The UI callback that shows toasts and an optional in-progress dialog around network requests has an unclear name, RequestCallback2, which says nothing about its role. It is being renamed across the kit as part of a wider naming cleanup. Every call site in this contact view has to move to the new name with no change in behaviour, so the module still compiles.

In NormalContactView, two confirmation dialogs start requests through ContactOptionManager. One is loadContactsByFlag, used to delete a person. The other is loadContactsByPair, used for a department. Both pass an anonymous RequestCallback2 built with only mContext, and both override success. The first one calls super.success before its own work, and the second shows a toast through UiHelper. The class is being renamed to ToastCallBack in the kit package. A name that keeps "2" gives readers no hint that this is the UI-facing callback that shows toasts. Other call sites are updated the same way, such as CircleMessageItemView, TaskItemView, MessageMenu and RequestConfirmDialog.

I am not adding a typedef or keeping an alias. A full rename keeps a single name in use. The constructor signature and the success and failure hooks probably stay the same, so the only edits here are the import and the two instantiations. A compile check is the main test. Beyond that, deleting a contact and the department action should still show the same toast and refresh the list as before.